ContactAddress, ContactPhone and ContactEmail each declare the same id and contact-id fields with identical getters and setters. That triplicated boilerplate can drift apart. The three contact row holders should share one definition of those two fields, and callers should see no change in behaviour.

Today ContactAddress keeps its own private id and contactInfoId with getId/setId and getContactInfoId/setContactInfoId. ContactPhone and ContactEmail repeat exactly the same four accessors. Each class also has its own row-specific string fields, which are street, town/city, country, post code and region for the address. Because the shared part is pure duplication, I'll pull id and contactInfoId into one plain base class and have all three extend it. An interface with default methods can't hold state. Composition would change the accessor calls callers make today. Inheritance keeps every method name and signature identical.

The address-specific fields and their "" defaults stay as they are. The int fields still default to 0 in the base, so behaviour is unchanged. I'll check that nothing reflects on declared fields, since id now lives in the superclass. A test should set and read id and contactInfoId on each of the three types and confirm the string defaults.